The image tests only check that a bitmap ends up in a view and, at most, that it has the right size. They never check what the picture actually contains. A blank or wrongly decoded bitmap with the right dimensions would still pass. That covers the "None" effect preview in the effects strip, a photo picked from the gallery, and the saved picture on the share screen. The tests should confirm that each of these shows the intended image content, allowing for JPEG's lossy colours. That way a regression that loses or blanks the pixels gets caught.

Right now the editing tests reach into views through the shown helper and assert on the bitmap's width, height ratio or identity. The gallery test writes a freshly created 300×150 ARGB_8888 bitmap to picked.jpg without setting any colour. Then it checks only that the displayed bitmap is a different object and is twice as wide as it is tall. The effects test counts 18 adapter items and taps one. The final-screen test checks a width of 60. None of these looks at a pixel, so a decode path that returns an empty bitmap of the right size goes unnoticed.

To assert on content I need real pixel data. Under Robolectric's default legacy graphics, bitmaps probably do not carry decoded pixels faithfully. So I opt the affected tests into GraphicsMode NATIVE. I put it on the two EditingActivityTest methods rather than the whole class, so the other tests keep their current mode. FinalScreenActivityTest gets it at class level. The gallery source bitmap is erased to 0xFF33CC66 before compressing, so there is a known colour to look for. The photo used by the other checks is evidently 0xFF3366CC, since both the "None" preview and the saved picture are compared against it. I sample the centre pixel, which is the spot least affected by JPEG block edges and by any cropping or scaling.

Exact equality won't work because the files go through JPEG. So I add a public static helper, near, that accepts a difference below 16 on each of red, green and blue and ignores alpha. It is public and static so FinalScreenActivityTest can call EditingActivityTest.near instead of duplicating it. A tolerance of 16 is loose enough for quality-90 JPEG on a flat colour. It is still far tighter than the gap between the test colours and black or transparent.

The tests should pin down three things. First, the "None" preview at position 0 in the strip, read back from its file, shows the photo's colour. Second, the gallery image's green actually replaces the photo in userImageView. Third, the share screen's bitmap is 60×40 and its centre pixel at (30, 20) matches the photo colour.